Analytics sent to TreasureData report every user as logged in. The "logged_in" user property is hardcoded to true even when no loyalty user id is stored, so the data is wrong for guests. When SDK initialization fails, the exception is swallowed without a trace. Make "logged_in" reflect the real state, and record initialization failures in the log.

The user properties map in LoyaltyTreasureDataManager sets "logged_in" to the literal true, and the comment beside it admits this holds whether or not a loyalty user id is stored. Logged-out and guest sessions therefore get counted as logged in, which breaks any segmentation on that field. The value should come from the stored loyalty user id. There is already an isLoyaltyUserLoggedIn() helper, so I'll call that instead of checking loyaltyUserId for emptiness inline. That keeps the definition of "logged in" in one place, though I still need to confirm the helper treats empty or blank ids the way the comment assumes. "external_device_id" is still filled from loyaltyUserId, which may be empty for guests, but I'm leaving it as it is. A test should build the properties once with a stored id and once without, and check that "logged_in" follows.

Separately, the catch block in init is empty, so when SDK setup fails, isInitialized silently stays false and nobody can tell why. Logging it with Log.e under TAG, passing the exception, fixes that. deviceId is still set after the catch, so that flow doesn't change.